When the "show conversation history" setting is on, the conversation screen still shows only the current conversation. A user who had an earlier conversation resolved and then contacts us again loses sight of what was already said. With the setting on, the ended conversation should appear above the new one, separated by a divider, with a date above each. Replies typed on that screen must still go to the new conversation, not the old one.

Today the conversation fragment always builds a `SinglePresenter` over a `GuardedHistoryLoader` bound to the one local id it was opened with. So the timeline holds one record, and the count of shown messages comes straight from `conversation.messages`. The config's `showConversationHistoryAgent` value is never consulted. I want the fragment to read that value and, when it is true, build a history presenter backed by a paged loader over all the user's conversations, with the current one last. Otherwise it keeps the single presenter. The field then needs the common `ConversationPresenter` type, and the shown count must come from the messages the presenter actually holds across records.

Other pieces have to line up. A conversation created locally from the contact-us form must be marked visible, or the history pages will skip it. The helper the pages use to set apart the conversation still going on is being redefined around the in-progress state; it probably needs a second look that its name and callers still agree. History test fixtures should describe ended conversations, so their status becomes resolution-accepted.

The test has to reach a real ended-plus-new state. It submits with `gotoConversationAfterContactUs`, gets an agent reply, and marks the issue accepted. It then cycles app background and foreground and drains the worker so the status syncs before the second contact. It should pin the row layout: old messages at positions 1 and 2, the new message at 5, six rows in all. It should confirm a divider view at child 3 after layout. Finally it checks that a sent reply lands as the second message of issue "2".